Several screens tag their network responses with bare numbers, such as 4 on the case-management list, and check for the same number in their handler. Nothing ties a request to its response, so changing one side silently breaks the list. The codes should have readable names kept in one shared place, with every request and handler using the same name.

Today the case-management list passes the literal 4 to HttpUtil.requestPostWithRefresh along with the refresh layout. handler() matches it with case 4 before parsing an AnJianListBean. The same pattern runs through other screens. The time-view list uses 1, the work delete uses 7, the to-do list uses 13 and the review list uses 19. Some codes, like 1 and 7, are shared between a fragment and an activity that call the same endpoints. So a private constant in each class would not be enough. A single utility class holding named codes lets every sender and receiver refer to one definition. I would call this screen's code EDIT_ANJIAN. That name is not a perfect fit for a list request, but it works as a stable label.

Because handler() uses a switch, the constant must be a compile-time static final int, or the case label will not compile. The numeric value itself does not matter as long as the request and the case use the same name. Codes only need to be distinct within one handler, but keeping them distinct across the class avoids confusion. The other screens get the same treatment so nothing still relies on a bare number. A test should check that a refresh still fills the list on status 200, and that any other status still follows the existing non-200 branch.